The session object has a method and a field that return and hold the server an order should be sent to. Both are named as if they were about an "order", so every caller in the client service reads as though it is asking for an order. It is really asking for a server address. This misleads anyone working on order creation, order editing, tariff requests, pre-order pricing and the nearest-server check. The naming, the doc comments and all call sites should say "server", so the code reads correctly. Behaviour must not change.

Right now the service calls getSession().resolveActiveOrder(), or session.resolveActiveOrder(), in several places: createOrder, completeOrderEdit, requestTariffs, requestPreOrderPrice, and the location check that returns early when the resolved server isCloserThan the point. Four of these calls, all but the location check, take a ServerInfo and use its address to call PaymentApi. In multiServer mode the resolver finds the server from an open CreateOrderFlow screen, and it can return null. Otherwise it returns the stored field. So the object is a server. The name "active order" is simply wrong, and the comments repeat the mistake.

I'm renaming the method on Session to resolveServer, the field to activeServer, and the setter to setActiveServer. The comments will say "server" instead of "order". Then I'm updating every caller in this service. Session already has getServer() and setServer(), which just forward. Switching callers to getServer() would be another option. But resolveServer keeps the "this may compute from the open screen" meaning visible, and it's a one-to-one swap. The forwarding pair stays as it is, now delegating to the renamed members. The null and blank-address checks at each call site stay untouched, and so does the setLocation contract, which clears the stored value and then calls currentItem. That call still throws if no listener has been set.

Other code probably calls resolveActiveOrder or setActiveOrder too, outside Session and this service. I still need to search the project for any remaining references so the build doesn't break. Reflection or string lookups are unlikely here, but they're worth a quick search. This change should need no new test logic. The existing checks are enough: resolveServer returns null in multiServer mode when no CreateOrderFlow is open, it returns the stored value set via setActiveServer otherwise, and setLocation clears that stored value.